The message content renderer, and several other composable content classes, cast the composer to `e0.o_2` again and again: in every skip check, before every `T()` call and whenever a `composerImpl` alias is made. The compiler probably reports these casts as unneeded, and they make each branch harder to read. I want them gone from this renderer and its sibling content classes, along with similar leftover casts on state values. Skipping, group keys and emitted layout must behave exactly as they do now. The point is readable, warning-free code, not new behaviour.

Right now each branch of the renderer's `when`, kinds 0 through 8 plus `else`, starts with the same guard: `((changed as Number).toInt() and 3) == 2 && (composer as e0.o_2).A()`. If it holds, the branch calls `(composer as e0.o_2).T()`. Otherwise it renders. Kinds 0, 2, 4, 5 and 7 also bind `val composerImpl = composer as e0.o_2` and use that alias for `P`, `l()`, `Z(...)`, `h(...)`, `j(...)` and `p(false)`. So one file repeats the same cast twenty-six times.

I think `composer` is already typed as `e0.o_2`, or as something that exposes `A()`, `T()` and the other members used here. That would make each cast a no-op that the compiler flags and a reader has to skip over. I can't be sure of that from the `when` alone, so the first thing I'll check is the parameter's declared type. If it is wider, dropping the casts will fail to compile rather than fail quietly, and the build will tell me straight away.

There are a few ways to do this. One is a single `val c = composer as e0.o_2` at the top of the function. Another is to drop the `composerImpl` aliases and call everything on `composer`. I'll do neither. I'll remove only the cast and leave every `composerImpl` binding in place as a plain alias. That keeps each branch's many later uses untouched, keeps the edit easy to check by eye, and avoids renaming anything inside the large layout-emitting blocks. I'll leave `changed as Number` alone, because `changed` is probably untyped and that cast does real work. The payload casts such as `payload1 as Message`, `payload3 as User?` and `payload1 as Array<BranelorAttachment>?` also do real work, so they stay.

On behaviour: a cast that always succeeds returns the same reference. Removing it changes no skip decision, no group key and nothing emitted. The only thing the cast could ever add is a ClassCastException, and that cannot fire if the static type already matches. One thing to watch is smart-casting. If any later line relied on `composer` being smart-cast after an earlier cast, it now needs the declared type to be enough. Compiling will confirm that too.

The same pattern shows up in the sibling content classes and I'll clean them in the same pass. The screen content has the same guard and alias. Its composer is declared through a cast to `e0.k_2`, so I'll check that `k_2` really carries `A()`, `T()` and the members used through the alias. In that screen I'll also drop casts on values that are probably already typed: the `firstOrNull` result, the current user, the dialog message and the confirm index. The null checks that follow those values stay as they are. The modal sheet, the custom message item and the report reason content have the same `e0.o_2` casts on their skip checks, change-bit checks, aliases and a typography lookup. The other files in the project probably need the same sweep.

Since nothing should change at runtime, a test should pin down the existing contract rather than anything new. For a renderer kind, calling it with change flags whose low two bits equal 2, for example 6, against a composer where `A()` is true should call `T()` and emit nothing. Flags whose low bits are not 2 should run the body. Beyond that, I'd want the module to compile with no new errors and without the unneeded-cast warnings in these classes.